Callbacks like MusicScanTask reach into their activity's or fragment's view binding by first casting mDataBinding to the screen's own binding class at every use. The casts clutter the code, repeat the binding type everywhere, and fail only at runtime if a callback is ever paired with the wrong screen. We want direct, type-checked access to each screen's views.

In MusicScanTask.accept, when the scanned list has entries I hand it to FileMusicActivity's adapter, show rvFile with setVisibility(0) and hide tvEmpty with setVisibility(8), then mark that the activity has data. When the list is empty I swap the two visibilities and mark it false. Each of those four view accesses first casts this.activity.mDataBinding to ActivityFileMusicBinding. That cast only makes sense if mDataBinding is declared with a general type. So the real fix belongs in the activity side, probably a generic base class parameterised on the binding type, so that FileMusicActivity's field is already typed as ActivityFileMusicBinding.

Once that holds, I drop the casts and the now-unused import. The visibility values and the setHaveData calls stay exactly as they are. The same cleanup applies to the other callbacks: the image, picture, password and video-speed helpers and the FileFragment count tasks. Whether every activity and fragment really exposes a correctly typed mDataBinding still needs checking, or these accesses will not compile. Compiling is the main check. A test should confirm that both the non-empty and empty branches still toggle rvFile and tvEmpty correctly.